The cell-loading loop in TileMap declares and reassigns scratch variables for the index and alpha bytes of every cell, which makes a simple read harder to follow. I want that loop tidied so it is easier to read, with the bytes read and the resulting cells unchanged.

Right now each pass of the inner loop declares `index` and `alpha` as bytes set to 0. They are assigned from `dis.readByte()` when a new `TileCell` is built, then `index` is reused for each pixel before looking it up in `palette`. Neither variable is used anywhere else, and the zero starting values are never read. So they are only noise. I can pass the two reads straight into the `TileCell` constructor and index `palette` directly with the read byte.

The one thing to check is read order. Java evaluates arguments left to right, so the first byte still becomes the index and the second the alpha, just as before. Indexing `palette` with a byte promotes it to int the same way the old code did, so lookups behave identically, and the surrounding `IOException` catch still applies. Nothing outside this loop needs to change. A test should load a small stream with distinct index and alpha bytes and known pixel bytes, then assert each cell's constructor values and `pixels` entries match exactly.